When a scanned code holds bytes that no character set can convert, the app decodes it, briefly leaves the scan screen and drops straight back to scanning. The user gets no sign that anything was read or why nothing happened, so it looks like the scanner failed. Such a scan should instead show a result screen with an "invalid content" message that stays until the user taps it, and only then return to a fresh scan screen. The rejected scan must still not be added to history.

Today the rejected-content test feeds a QR frame holding two bytes in the Shift-JIS kanji range that Shift-JIS does not map. It checks that m_Core.m_pView is no longer the old scan view, that it is a new CPreviewView, that history stays empty, and that the camera is previewing again. That pins the silent bounce. The app decodes the symbol, cannot turn it into text, and goes straight back to scanning without telling the user.

I want the rejected case to go to the normal result screen, a CResultShareView with no result object and with the invalid-content text from StringResources in its text viewer. A tap on that text returns to scanning. A timed toast or auto-return would fit the current flow with fewer changes, but a message that waits for a tap behaves like every other result screen, and the user cannot miss it. Because m_pResult is null here, the result view's other paths, probably the share buttons, the menu and the history save, still need a look so none of them touch a missing result. The existing check that history stays at zero has to keep holding.

The test should use the Scan helper to land on the result view. It should assert a null m_pResult, the message text, and zero history entries. It then taps the text viewer's rect and checks for a CPreviewView. After idling it confirms the camera is previewing again and that a following URL scan still works. The assertNotSame import is no longer used and goes.